The horizontal date strip shows wrong dates once the list is scrolled back or rows are rebound out of order. Days past the month end get the wrong number or month. Each row's label and month should depend only on its position, however rows are recycled.

Right now onBindViewHolder makes calendarIterate point at the shared createdDateCalender instead of copying it, so its setTimeInMillis call does nothing. Adding a month therefore changes the shared calendar itself. The `count == 0` guard exists so the month is only added once, but that ties correctness to bind order. count is reset only at position 0 and grows by one with each later bind past maxDate. RecyclerView recycles rows and binds them in any order, so scrolling back or jumping around gives wrong day numbers. The already-shifted shared calendar can also put early rows in the wrong month.

I will clone createdDateCalender, so every bind starts from the same base and always adds one month for days past maxDate. I will also compute count directly as startDate+position-maxDate. With startDate 29 and maxDate 30, position 2 then gives 1. A test should bind positions in reverse and random order, check that the labels stay the same, and check that createdDateCalender is unchanged afterward.